The job-factory contract uses names like onStarted, onResult, prepareStep, nextSteps and getStepId. They suggest a linear step lifecycle, but the methods actually reset and receive dependency output, produce query jobs, chain follow-up jobs and identify a job type. Every implementation, including ListQuerySync, should use names that match what these methods do, so the sync code reads correctly.

In ListQuerySync, onStarted is empty. onResult checks that the input is a List and stores the items. prepareStep always returns one ListQuery, whatever stepId it gets. nextSteps builds entity jobs from the stored items. getStepId returns 0 as an identifier, not a step position. The interface is renamed to clearDependency, setDependencyOutput, createJobs, getFollowUpJobs and getJobType. This is a rename only, so I keep every body unchanged, including the IllegalArgumentException message. Keeping the old names as defaults that forward to the new ones would leave two vocabularies in use, so I rename everywhere instead.

Because the @Override methods must match the interface, every implementer has to move in the same change. That includes TaskDetailsSync, TasksDownloadSync, TaskRequestFileSync, EvaluationUploadJob and FileSyncJob. Neighbouring renames land at the same time: Skippable's isComplete, NetworkResponse's isSuccess, and the generic on WrapperCleanupTask. The processor code that calls these methods probably needs updating too. Comments that still mention onResult need a look. The existing tests should pass unchanged apart from the method names, and compilation is the main check.